Editing an address in EditAdressActivity never reports success, and the save is keyed by the user's id, not by the address being edited. Saving should update the stored user's delivery address and show the "编辑地址成功" toast when the server reports success.

When name, phone and address are all non-empty, the activity currently calls editAddress.loadEditAddressInfo with Common.getUser(this).getUid(). The edit endpoint probably expects the address record's id, so the wrong row, or nothing, is updated. I'll pass getDeliveryaddress_id() from the stored user instead, and update the comment to say that this id names the address to change. In addEditAddressInfo the check compares the whole EditAddressBean to "success", which can never be true, so the failure branch always runs. It should compare editAddressBean.getResult() instead.

Edge cases: Common.getUser can return null, and the other screens route to LoginActivity in that case. This screen still calls it unguarded, so that needs a look. getResult() could also be null. A test should cover a "success" result showing the success toast, and should confirm that the delivery address id, not the uid, reaches the presenter.